Decimal arithmetic for fund views comes from two places: some files import `ArithUtil` from `com.qualeno.fund2.math`, others from `com.qualeno.fund2.util`. The call sites should all use one shared decimal-math helper, so bar widths and share figures are computed one consistent way.

In FundTopCategoryView, the width of each category bar is the bar's tag value times `maxFundLineWidth`, divided by `maxRate`, done through `ArithUtil.divide(ArithUtil.multiply(...))` on string inputs. A zero `maxRate` short-circuits to 0.0, so nothing divides by zero. FundRadarBottomView does the same bar maths, but it imports `ArithUtil` from the util package and calls `multiply2` instead of `multiply`. The share holder divides by `oneMillion` through the math-package class. Having two utilities with slightly different method names is what causes the drift.

I'll point every caller at `DecimalMath` and use its `multiply2`/`divide2` pair everywhere, rather than keeping either old class. This view's shape stays the same: multiply, then `toString()`, then divide, with the zero-`maxRate` guard and the null-tag fallback to "0.0" unchanged. I probably need to check that `divide2` returns the same numeric type and rounding that `divide` did, because the bar widths depend on it. A test should cover a tag of 5.0 with a 400px width (the comment expects a 200px bar) and a zero `maxRate` returning 0. Other users of both old `ArithUtil` classes still need to be found and switched over.